When the app's manifest has no APP_MODEL meta-data, the splash screen crashes with a null pointer during its mode check instead of going on. A build without that entry should still reach the game, as long as the server or a stored preference says so. There is a second problem on the same path: the OAID callback and the fallback timer can each decide they fired first, so ad params get fetched twice. Each launch should fetch once.

In SplashActivity, appModel is read from the manifest meta-data inside a try block. When metaData is missing or lacks APP_MODEL, the exception is caught or getString returns null, so appModel stays null. The mode check later calls appModel.equals("game") and throws on that null. The comment beside the read even says the later checks rely on the value being set. I will flip the comparison to "game".equals(appModel) so a null falls through to the other branches. I will also reword the comment to say the checks allow for null. Wrapping the read in a default value is another option, but the null-tolerant comparison keeps "absent" distinct from any real mode. Other uses of appModel probably need a look for the same pattern.

The fetch race comes from how the two paths coordinate through the timer field. The 3500 ms fallback task nulls timer and then fetches. The OAID callback checks timer != null, cancels it, nulls it, and schedules a fetch one second later. Nothing orders these two, and they run on different threads. Both can see timer as non-null, and the fallback task never checks the field at all, so both can fetch. I will guard both paths with synchronized on SplashActivity.this. The fallback returns early if timer is already null, and the callback keeps its check-and-clear inside the same lock. Whichever path clears timer first wins. Cancelling alone isn't enough, because a task that has already started running ignores cancel.

A test should remove APP_MODEL from the package's meta-data, launch the splash, tap consent, and assert that GameActivity starts next.